In the personal order list, tapping an order after loading more pages or switching between the status tabs often opens the wrong order, or fails outright, because the tap does not line up with the row shown. Pull-to-load-more also seems to replace the list instead of appending, the refresh or load-more spinner can stay stuck after the first load, and a new tab continues paging from the previous tab's page count. Rows, taps, paging and the spinner should all stay consistent across refreshes, load-more and tab switches.

Right now `onItemClick` reads the order id and user id from `orderListBean.getOrderList()`. That bean holds only the most recent response, so once a second page loads, a position past the first page points at the wrong entry or runs out of range. The `list` field is the accumulated data behind the rows, so the click handler should read from it. For that to hold, `list` has to be reset whenever a fresh adapter is built from `list_current` in the first-load branch that sets `success = true`. Today that branch only calls `addAll`, so after switching tabs the old tab's orders stay in front of the new ones. Clearing first keeps `list` in step with the adapter.

The response callback also calls `requestSuccess(orderListBean, true)` every time, which forces a clear even on load-more. I'll pass the existing `isClear` value so only a refresh clears. The pull layout's refresh or load-more indicator probably isn't finished on that first-load path, so it keeps spinning. I'll note whether this was a first load by checking `success` before handling the response, then call `refreshFinish` or `loadmoreFinish` depending on `loadType`, passing 0 or 1 according to `success` afterwards, and guard against a null `pullToRefreshLayout`. Later loads presumably finish the indicator elsewhere, so I limit this to the first-load case to avoid finishing it twice, though that is worth checking.

`OnRefreshDefaultPagerView` already resets `success` when the tab changes, but not `pageindex`, so the new tab's next load-more would ask for a later page. Resetting it to 2 matches the idea that page 1 has just been fetched. Tests should cover tapping a row on the second page, switching tabs and tapping the first row, load-more appending rather than replacing, and the spinner stopping after the first load on each tab.